The forecast model's field names don't match what they hold. The start hour of a UV run sits in `brand` and the end hour in `spfOverride`. The day, month and weekday sit in `origin`, `date` and `comment`. Expanded state is stored as `reapplyHours`, with 0 meaning open and 8 meaning closed. Anyone reading the adapter, the response listener or the forecast tests has to keep translating. The fields should be named for what they hold. The expand flag should read as a visibility state. Behaviour, including what survives parceling, must stay the same.

Right now SunProtection carries names that look left over from an unrelated product model. The response listener builds runs by passing the hour, UV text, day, month and week into the constructor, which stores them as `brand`, `uvIndexText`, `origin`, `date` and `comment`. It fills `spfOverride` with the hour that opens the next run. The adapter derives the sticky-header id from `Long.parseLong(origin)` and binds the hour range from `brand` and `spfOverride`. It treats `reapplyHours == 0` as the expanded state, and the constructor sets 8 by default. None of that is wrong behaviourally, but the names mislead.

I'll rename the fields to `startHour`, `endHour`, `day`, `month` and `weekday`. The parcel constructor and `writeToParcel` keep the same order and types, so the parcelled form doesn't change. `reapplyHours` becomes `detailsVisibility`, holding View constants: it starts at `View.GONE`, and the adapter checks for `View.VISIBLE`. The adapter's check is an equality test against one value, so any other value still collapses the row. The expand click handler that toggles this field also has to switch to writing VISIBLE and GONE instead of 0 and non-zero. That code is in the adapter and probably needs a careful look. Comments in the adapter, the class doc and the listener need the new names too.

Anything else that reads these fields, such as the chart's x labels and other activities, needs checking. The forecast tests here only change names. They still pin that each row shows start, end and UV text, and that each run's end hour equals the next run's start. They also pin that headers appear only on the first row of each day, that header ids equal the parsed days, that chart labels are the start hour plus "h", and that the expected rows match the six string fields in order.